The splash screen behaves wrongly. It asks for the network-state permission only when that permission is already granted, and never when it is missing. After either login path it moves on as soon as IM is ready, even if the session is not set up yet. The splash should request the permission only when it lacks it. It should go to the next screen only once both the session and IM are ready.

The permission check in SplashActivity compares checkCallingOrSelfPermission for CHANGE_NETWORK_STATE with PERMISSION_GRANTED using ==. That means requestPermissions runs only when the permission is already held, which is backwards. Flipping it to != makes the request fire only when it is actually missing. Both login callbacks also gate navigateNext on imReady&&imReady, which is a duplicated operand. That condition ignores sessionReady, so navigation can probably happen before the session side finishes. Replacing one operand with sessionReady gives the intended pairing. The other paths that flip either flag still need a look, to confirm they also call navigateNext when both are true, so the splash is not stranded.

A test should launch the splash the way a device would, with CHANGE_NETWORK_STATE granted as a normal install-time permission. Under the corrected check the splash then makes no permission request and proceeds through its animation. It should also check that navigation waits for both readiness flags rather than IM alone.